The reactive proxy classes are open, and their `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties can still be overridden by subclasses. A subclass could then cut the link to the shared raw object or change the proxy flags. Lock these four properties so that no subclass can override them.

Each reactive object, such as `RADIO_BUTTONReactiveObject`, is declared open and implements `IUTSReactive` by overriding `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. In Kotlin, an `override` member inside an open class stays open unless it is marked otherwise. Any subclass could therefore redefine these properties. The accessors read and write through `__v_raw`, and tracking and triggering are keyed on it, so a subclass that replaced it would break the shared-state behaviour the comments describe.

The class itself has to stay open, because wrappers may be extended for other reasons. So I mark only these four overrides as `final override`. I do not close the whole class. The same pattern appears in every generated reactive wrapper, so I apply it to all of them. That includes the forms that declare the properties in the primary constructor or with initializers. Runtime behaviour does not change. A compile-time check would pin this down: a subclass that tries to override `__v_raw` should fail to build.